In the backtracking solver in SudokuSolver, the variable that counts how many moves are on the move stack is called `box`. The same method also tracks real 3×3 boxes through `boxIdx` and `boxUsed`, so the name reads like a box number and makes the backtracking hard to follow. It should get a name that says what it is. Solver behaviour must not change.

Right now `box` starts at 1. Each time a digit is placed, the code writes row, column and digit into `moveStack[box]` and then increments `box`. When backtracking, it decrements `box`, returns null if `box < 1`, and reads the last move back from `moveStack[box]`. So `box` is the stack pointer, or search depth. It has nothing to do with a box, yet it sits right next to `boxIdx = boxIndex(row, col)` and the `boxUsed[boxIdx][digit]` updates. Anyone reading the code will likely think it indexes `boxUsed` or numbers a 3×3 region.

I'm renaming it to `depth`, since it measures how deep the search is in placed moves. I'm changing every use: the declaration, the reset to 1 before the timed search, the push, and the pop with its underflow check. The starting value of 1, the `< 1` bound and the order of increment and decrement all stay as they are, so behaviour is identical. Nothing outside this method seems to reference the local, but I'll compile to confirm. Existing solve tests, including an unsolvable puzzle that returns null, should pass unchanged.